Version checks never report a newer sound-masking version, and downloaded tracks never pick up their title and description from the JSON metadata. Version strings like "1.2.10" should compare part by part, and metadata files should match their tracks by name.

Both `isVersionNewer` and the JSON lookup call `split(*charArrayOf())`, which passes no delimiters at all. The string is therefore never split, and the whole input comes back as one element. In `isVersionNewer`, "1.2.3" becomes a single part that `toIntOrNull` cannot parse, so it turns into 0. Any two versions then reduce to [0] and compare equal, and an update is never seen as newer. In the track loop, `file.fileName.split(...).first()` still returns the full name with its extension. It can never equal `fileNameWithoutExtension`, so `matchedJsonTrack` is always absent.

Splitting on '.' fixes both places with the smallest change. For file names, `first()` keeps only the text before the first dot. A name that has extra dots would still fail to match if `fileNameWithoutExtension` drops only the last extension, so that case probably needs a look. Tests should pin down that "1.2.10" is newer than "1.2.9", that equal versions are not newer, and that "1.2.1" beats "1.2" as the comment describes. They should also check that a "name.json" entry matches the track "name".